On the list screen, searching empties the product results, but the list does not always redraw. It can keep showing stale product rows, or the adapter can complain that its data changed without being told. Also, after the list has shown search results, returning to the FMC product view or the company view leaves the old results on screen instead of that data. The list should always show the data the user last asked for.

In the search response handler, both the 200 and the 204 branches call searchResults.clear(). They never tell productAdapter, which probably wraps that same list. The suggestion list is cleared and then its adapter is notified, but the product list is not. A ListView whose backing list shrinks without notification can keep drawing removed rows or throw when it next lays out. So after each clear I notify productAdapter, guarded by a null check because the adapter may not exist before the first successful search.

The other bug is in showFmcProducts and its company counterpart. They bind their adapter to resultsList only when the adapter is first created, and after that they only call notifyDataSetChanged. If the list has since been given a different adapter, probably productAdapter from a search, notifying fmcAdapter updates data nobody is displaying. Creating a new adapter each time would also work, but it would throw away the instance and the lists it shares. So I keep the existing one and call setAdapter again only when resultsList.getAdapter() is not already that adapter. That avoids resetting scroll position on every refresh. The doc comment needs updating to match. A test should switch from search results back to the FMC and company views and check that the list shows their rows. It should also check that a 204 response leaves the product list empty without an inconsistency error.